The integration-test WebClient keeps only the last answer's body, decoded as a UTF-8 string. A test of the usage screen's Excel export needs the raw response bytes to open the workbook, because decoding binary content as text corrupts it. The client should expose those bytes.

Right now WebClient reads the response stream into a local ByteArrayOutputStream named bytes and immediately turns it into body with new String(..., "UTF-8"). Once that happens the original bytes are gone. That is fine for HTML pages. For the Excel export of the usage screen it is not, because the new UsageIT wants to feed the download to HSSFWorkbook through a ByteArrayInputStream, and UTF-8 decoding replaces invalid sequences, so the string can't be turned back into the original file.

The simplest fix is to keep the array as a public field next to status, location and body, fill it from the same toByteArray() call, and build body from it. The local variable is already called bytes, so I'll assign through this.bytes to avoid shadowing confusion. On a redirect the client calls get(location), which probably overwrites the field with the final answer, the same way body is replaced. When there is no stream (in == null), bytes is still set to an empty array. The test should check that the export opens as a sheet whose rows match the screen.